Every new ImageButton appends its own "[id=…]" to a log tag that all buttons share, so tags keep growing and every button logs under the newest one. Also, when a button leaves the locked state and goes off, it becomes invisible instead of showing its normal image.

Each constructor bumps the static id counter and then rewrites ImageButton.TAG as the old TAG plus "[id=" plus the current id. Because TAG is static, the suffixes pile up across instances: the second button's tag already carries the first button's suffix, and every existing button then logs under the latest, longest string. I make TAG an instance field, so each button appends only its own id to the base "ImageButton". The id counter stays static on purpose, since it is what hands out distinct numbers. Any static code that reads TAG will no longer compile and still needs a look.

Separately, in the method whose other branch sets IMAGE_LOCKED, the branch that sets stateId to STATE_OFF picks IMAGE_INVISIBLE. The button should look normal there, so I use IMAGE_NORMAL. setVisible is probably what should control invisibility. Tests should check that two buttons get distinct, non-accumulating tags, and that the off branch pairs STATE_OFF with IMAGE_NORMAL.